Sharing a news item to WeChat fetches the article's picture over the network on the main thread, inside the handler-posted callback. This blocks the UI while the share dialog is showing and can fail outright on Android. The share thumbnail is also sent at the full image size rather than as a small thumbnail. The share should load the image without freezing the UI and attach a properly sized thumbnail.

Right now shareNews shows sharDialog and then posts a Runnable to handler. That Runnable checks isWXAppInstalled, calls HttpUtils.getBitmap(info.picurl), registers the app and builds the message. Since handler posts to the UI thread, the download happens on the main thread, which risks an ANR or a NetworkOnMainThreadException. The fix is to start a plain background Thread that downloads the bitmap into a final local, then posts the existing callback back to handler. The WeChat API calls and dialog dismissal stay on the UI thread. An AsyncTask would also work, but a raw thread wrapped around the existing post keeps the change small. One cost is that the install check now runs after the download, so an uninstalled WeChat still pays for the fetch. I accept that for now.

Second, thumbData is built from the full decoded bitmap2, and WeChat limits thumbnail size. So I scale it with createScaledBitmap to THUMB_SIZE square before bmpToByteArray. I still need to confirm THUMB_SIZE exists in the class. A null bitmap from a failed download, or a null bitmap2, would make the scaling throw, so I should look at how savePicToSdcard and the branches handle null. Tests should check that no network call runs on the main thread and that the thumb bytes come from a THUMB_SIZE image.